The InMobi mediation adapter misbehaves in several ways. If the InMobi SDK fails to initialize, load keeps retrying every 500 ms and the mediation layer never hears that the load failed. The 300x250 banner is requested 320 pixels wide. A native load that times out can block later native loads, and a leftover timeout can fire early against a newer load. Old banner and native objects are never destroyed. Interstitial and rewarded ads still count as loaded after they are shown. All of these should behave correctly so that mediation gets accurate callbacks and ad objects are released.

Today `load()` checks `isInitialized`, calls `initialize()` and re-posts itself every 500 ms until an init succeeds. The init callback sets `isInitialized = result`, so a failure leaves it false and the loop goes on indefinitely. The mediation listener is never told anything. I want to tell "not finished yet" apart from "reported failure". So I'll keep a separate failure flag. `initialize()` clears it when it starts an attempt, and the callback sets it to `!result`. The delayed runnable checks the flag first. If an init has failed, it calls `mediationAdListener.onAdFailedToLoad` with an init-failure message and stops instead of calling `load` again. I considered a retry counter, but the SDK already gives a clear success or failure result, and reporting that result is more honest than picking an arbitrary limit. While no callback has come back, the loop still retries as before.

The native path has two timing problems. `checkLoadAd` fires if `isActive` is still true and reports a timeout, but it does not clear `isActive`. Because `loadNative` returns early when `isActive` is set, the adapter can probably stay stuck after a timeout until some late callback resets the flag. So the timeout runnable should clear `isActive` itself. The other problem is that the timeout is posted before each request and only `destroy()` removes it. A load that finishes quickly leaves its timeout queued. If a new load starts before that stale timeout runs, the old timer fires against the new request sooner than its full 3000 ms. Removing any pending `checkLoadAd` just before posting a fresh one means only the current load can time out.

Ad objects leak. `loadAdBanner` and the native loader overwrite `bannerAd` and `nativeAd` without destroying the previous instance, and `destroy()` only cancels the native timeout. I'll destroy any existing instance before creating a new one in both loaders. `destroy()` will also destroy both objects, and its comment needs updating to match. I'm not adding null assignment after destroying. The loaders replace the reference right away, and after `destroy()` the adapter is probably not reused. That is worth checking in the mediation layer, though.

The 300x250 branch sets `bannerWidth` to 320, which looks copied from the 320x50 branch. It should be 300 so the requested size matches the format name.

For interstitial and rewarded ads, the loaded flags stay true after `show()`. A later show, or a mediation check of readiness, could then try to reuse an ad that has already been consumed. I'll clear `isInterstitialAdLoaded` and `isRewardedVideoAdLoaded` just before calling `show()`. Clearing them before rather than after means a show that calls back synchronously cannot see a stale true.

Tests should cover the following. An SDK init that reports failure produces exactly one `onAdFailedToLoad` and no further load retries. A native load that times out lets the next native load go ahead. A fast native load followed by a second load does not get a timeout earlier than 3000 ms after the second request. Repeated banner and native loads, and `destroy()`, call `destroy` on the previous SDK objects. The 300x250 banner is created with width 300. After showing an interstitial or rewarded ad, the adapter no longer reports it as loaded.